The contract file fragment's delete and rename dialogs look up their views with raw numeric resource IDs for the two buttons and the name input. These numbers only point to the right widgets as long as the generated resource table happens to assign those exact values. Once resources are added or reordered, they silently fail or hit the wrong view. The dialogs should refer to their views by symbolic resource names, so the wiring survives rebuilds and reads clearly.

Right now `showDeleteDialog` and `showRenameDialog` inflate `R.layout.dialog_contract_file_delete` and `R.layout.dialog_contract_file_rename` by name. They then call `findViewById` with bare integers for the cancel button, the confirm button and the `EditText`. Every one of those click listeners either dismisses the dialog or acts on the entered name, so a stale number means a button that does nothing, a crash on a null view, or a `ClassCastException` on the `EditText` cast. I'm replacing each literal with the `R.id` constant that currently resolves to it: `textinput_error` and `tv_operationName` for the delete dialog, and `content_layout`, `text_username` and `tv_order` for the rename dialog. The two rename button constants match what a sibling fragment uses for the same numbers, which is a useful cross-check.

Some of these names are odd for what the code expects. `content_layout` is cast to `EditText`, and `textinput_error` is used as a button. I'm mapping by value to keep current behaviour, but whether these IDs really exist in the two dialog layouts still needs a look. If they don't, `findViewById` returns null at runtime. The other file fragments get the same treatment, and where they're missing the `R` import, they need it. A test should open both dialogs and confirm each button is found, that tapping it dismisses the dialog, and that an empty name keeps the rename dialog open.